The interface that the colour, border colour and pattern strips use to report a tapped position is called ActivityCallback. That name says nothing about its role, and one Kotlin file already imports it under an alias. It should get a descriptive name that is used the same way everywhere.

Today ScrapbookActivity and SqurepicActivity implement ActivityCallback. ColorAdapter, BorderColorAdapter and PatternAdapter cast their Context to that type in their constructors and keep it as listener. The interface only carries the selection callbacks such as onColorSelected and onBorderColorSelected. Its name suggests a general activity hook, and that is probably why one Kotlin file imports it "as ItemSelectListener". I'll rename the interface itself to ItemSelectListener in app.callbacks rather than add more aliases. The alias can then become a plain import, and every place uses one name.

It is a pure rename. Method signatures stay the same, and in the lines I'm touching the adapters keep casting the context, so ClassCastException still happens if the host doesn't implement the interface. Each importer changes: both activities, the three adapters, and the Kotlin file. The constructor comments in ColorAdapter and BorderColorAdapter also change. I should still search for any other reference to ActivityCallback. A compile is the main check. A test could confirm that ScrapbookActivity is still assignable to the listener type that the adapters cast to.